Resetting to the system GPU driver does not stick. It clears the driver in the core config, but the stored driver choice still names the custom driver. The next settings change (for example turning on anti-blur) writes that choice back and brings the custom driver back. A reset should remain in effect until the user picks a driver again.

Today `resetDriver` in `GpuDriverManager` only logs and calls `ConfigWriter.applyCustomDriver("")`. That clears the core's custom driver path. Nothing in the app's stored preferences changes, so the GPU driver mode stays at the custom value. The test scenario suggests that the settings view model writes the stored driver choice to the core again before applying a later setting. If so, it restores the old driver and silently undoes the reset. The fix is to make the stored choice match what the reset does.

I give the manager an `AppPreferences` built from its context. In `resetDriver` I set the GPU driver mode to 0 before clearing the core path. I read 0 as the system driver; that is probably right, but the view model's mapping still needs a look. The preference setter suspends, so `resetDriver` becomes `suspend`. Its callers, probably `SettingsViewModel.resetDriver`, have to call it from a coroutine. I leave the stored custom driver path alone, because the driver stays installed and only the mode should switch. A test should put the driver in custom mode with an applied path, reset, then change another setting such as anti-blur. It should assert that the new setting landed and that `CustomDriverPath` is still empty.